On a phone, the rule "back from the details returns to the screen content and drops the details' back-stack entry" is written out twice: once in SlidingPaneActivity.onBackPressed and once in BaseNavigationActivity.backPressedFromFragment. The two copies can drift apart. Keep one place for this behaviour so both back paths act the same. Also tidy the repeated deep-link setup in the HomeScreenTest deep-link test.

Today onBackPressed in SlidingPaneActivity and backPressedFromFragment in BaseNavigationActivity each run the same check. That check is a slideable layout, a closed pane and an available right fragment. When it holds, each opens the pane and calls popDetailsEntry. The only difference is how they get the layout: one uses the slidingPaneLayout property, the other calls findViewById on R.id.sliding_pane_layout. I want the check, the openPane call and the pop of the DETAILS_ENTRY entry in one method that returns whether it handled the back. Each caller can then return early when it does. Making popDetailsEntry do the whole job, not just the pop, keeps the callers down to one line. It also means the guard cannot be skipped. backPressedFromFragment still has to avoid BaseActivity's back, which would ask the fragment again without end. So it keeps falling through to onBackPressedDispatcher.onBackPressed. I still need to check whether other callers of popDetailsEntry exist.

In the test, creating a DeepLinksActivity and waiting for a non-progress alert happens twice. A small local resolve helper removes that copy. The assertions stay the same: page_not_found as the message for an unknown link, and the error title with no started activity once the server is down.